The recommendation-image adapter calls RecyclerView methods under short, unclear names (I, F, d0) that do not match the standard RecyclerView API, so it will not build or behave properly against the normal library. Poster images also load from the raw data-host URL, skipping the host remapping the app needs. The adapter should use the standard RecyclerView calls and load images through the app's host mapping.

Right now the adapter gets an item's position for selection and click events with recyclerView.I(v). It gets a holder in getViewHolder with recyclerView.F(position), and before posting an AdapterFocusTask it scrolls with recyclerView.d0(position). The names are unclear, and I read them as getChildAdapterPosition, findViewHolderForAdapterPosition and scrollToPosition. That is what the surrounding code expects: a position for the listeners, a holder that is null when the row is not bound, and a scroll followed by a deferred focus. So I am renaming the calls and keeping the behaviour. getViewHolder can still return null, and the focus path still scrolls first and then posts its task. getChildAdapterPosition can return NO_POSITION for a view that is being detached, and the listeners will get that value unchanged. The same renames are needed in RecomImgAdapter, RecomAdapter, KeyAdapter and MovieAdapter3, so I am making them together.

For images, the URL is currently built from HostUtil.Ins().getCurDataHost() plus data.getImg(), with a fixed placeholder URL when there is no image. That string goes straight to Glide. I will pass it through HostUtil.mapHost instead. Doing it at the load call covers both the built URL and the fallback, and it matches the sibling adapter. mapHost probably has to leave unmapped hosts alone, which still needs checking. Tests should pin three things: an item event reports the view's adapter position, focusing an unbound row scrolls and then defers, and the loaded URL is the mapped one.